On the live TV screen there is no way to reach the main menu. Pressing LEFT on the categories column does nothing useful, so a viewer who wants to go to search, movies, series, downloads, settings, inbox, football fixtures or VPN has to back out to home first. The live screen should let LEFT on the categories open the main menu beside the list, with Live TV marked. Picking a section there should open that section. Picking home should go back. Live, BACK or RIGHT should close the menu and put the focus back on the open category, so remote navigation stays smooth.

Today LiveTvScreen takes only viewModel, onBack and onPlay. It draws a Row holding a 220dp LazyColumn of CategoryRow items next to the channel list. BACK goes to onBack, and no key handling sits on the categories column. The KDoc itself lists the main menu rail over the list as left out. On a TV remote this means LEFT from the first column has nowhere to go. A shared MainMenuRail composable now exists: it takes the current section, the accent, an onSelect dispatcher, a FocusRequester and a modifier. That gives me the piece I was missing.

The screen also has no way to open other routes. I'll add an onOpen: (String) -> Unit parameter with a no-op default, so existing callers still compile, and put it before onPlay so onPlay can stay a trailing lambda. A dispatcher maps each MainSection onto a route string. HOME calls onBack, since home is where this screen was opened from, and LIVE just closes the menu. SEARCH, MOVIES and the others map to routes such as "search", "vod/MOVIE" and "vod/SERIES". I should check that these strings match what the navigation graph's route opener expects. The `when` has to cover every MainSection value.

For opening, I'll put onPreviewKeyEvent on the categories LazyColumn. It consumes a KeyDown of DirectionLeft only when the menu is closed. Otherwise default focus search would try to move left into nothing. The rail sits inside AnimatedVisibility(menuOpen) as the first child of the Row, so it slides in beside the list without replacing it. Its modifier carries a preview handler that closes the menu on a KeyDown of DirectionRight and consumes that key. It has to consume it, or focus would also move right in the same keypress.

Focus is the tricky part. When the menu opens, a LaunchedEffect keyed on menuOpen asks railFocus to take focus. It is wrapped in runCatching because the rail may not be attached yet during the animation. Returning focus is harder. Keying on menuOpen again would also fire on the first composition. So every close path bumps a mutableIntStateOf counter, listReturn, and a LaunchedEffect keyed on that counter requests categoryFocus whenever it is above zero. The close paths are RIGHT, LIVE and BACK.

For BACK I add a second BackHandler, enabled only while menuOpen. It is registered after the screen's unconditional one, so it wins while the menu is up and BACK closes the menu instead of leaving. categoryFocus has to land on the open category, so CategoryRow gains a modifier parameter. It gets Modifier.focusRequester(categoryFocus) only for the row whose name equals group, and Text chains off that modifier instead of a fresh Modifier. Edge case: the open group may be scrolled out of view in the lazy list, so its requester is not attached. runCatching keeps that from crashing, but the focus would then go nowhere. That is acceptable for now.

A Robolectric test should drive the real flow. Set up a sample playlist and set LiveTvScreen with an onOpen that records routes. Press LEFT from the categories, then DOWN and OK on Movies, and assert that "vod/MOVIE" was recorded. That pins the key opening, the rail's focus entry and the route mapping. Close-and-return focus via RIGHT and BACK would be worth covering too. I'll also update the KDoc to describe the new menu behaviour and drop it from the left-out list.